In the friends list, a non-pending friend with no custom status, or only a blank one, gets a useless subtitle: the same empty or missing custom status again. It should fall back to showing the friend's presence, so every row tells the user something meaningful.

For non-pending entries, FriendRequestItem reads friendUser.statusText, keeps it only if it is non-null and not blank (j2.m_2.C0 appears to be the blank check), and otherwise sets subtitle to null. The fallback then assigns friendUser.statusText again. That just puts back the null or blank value the check was written to reject, so the fallback never works. Pending rows are unaffected, since they still show "Incoming" or the outgoing label.

The repository already exposes statusOf(friendUser), which probably gives a presence string, so the fallback should call that rather than compute presence here. I'm also updating the comment to match. A test should cover three cases: a non-blank custom status is shown as is; a null status and a whitespace-only status both show statusOf's result; pending rows keep their direction text. It still needs checking whether statusOf can return null, because the text component receives the subtitle directly. FriendActionAction also starts implementing a2.a_2, which looks like a separate fix for how the row's buttons cast their actions.